The rating detail adapter still routes through odd in-project wrappers to join description parts and inflate the master item layout. These should go through the standard Kotlin collection call and the app's shared inflate utility, as other adapters and classes do, while behaving exactly as before.

Today, when a holder is bound, `description` is joined with `CollectionUtils2.joinToString(description, " ", null, null, 0, null, 62)`. As far as I can tell, that trailing mask means "use the defaults" for prefix, postfix, limit, truncation and transform. I'll call `CollectionsKt.joinToString` and spell those defaults out: empty prefix and postfix, limit -1, "..." truncation, and no transform. With no limit the truncation string never appears, so the text handed to `Html.fromHtml` should stay the same. A null description still becomes an empty string.

In `onCreateViewHolder`, the default branch inflates `rating_detail_master_item` through `ErrorLogger2.inflate(parent, ..., parent, false)`. I'll switch it to `Inflate.inflate(parent.getContext(), layout, parent)`, which needs new imports. It is worth checking that this helper does not attach the view to the parent, because RecyclerView would reject a view that is already attached. A test should confirm two things: the joined description text is unchanged, and any unknown view type still returns an unattached `DetailMasterViewHolder`.